The status item binding does not build. It refers to its three child views by names (`subtitleText`, `divider`, `badgeText`) that the shared binding base class does not seem to provide. It also reads the item's title cell and subtitle visibility through members (`titleCell`, `isSubtitleVisible()`) that the item model does not seem to expose under those names. I want the binding to compile against the names those classes actually use. It must keep binding exactly the same values to the same views, so status rows look and behave as before.

The constructor hands three views to the `AbstractBinding` super constructor in a fixed order: the `TextView` at `_views[2]`, the plain `View` at `_views[3]`, and the `TextView` at `_views[1]`. The rest of the class then talks to them as `subtitleText`, `divider` and `badgeText`. Those names probably do not match what the base class declares. The base class most likely stores the views positionally, as `firstView`, `secondView` and `thirdView`, but I still need to confirm that. The same problem shows up in `executeBindings`. It reads `item.titleCell.getValue()` and calls `item.isSubtitleVisible()`, while the item model apparently exposes the lazy title cell as `contentLazy` and the subtitle check as `hasSubtitle()`. These are naming mismatches, not logic errors.

The fix is a rename at each use site, and the mapping has to follow the super-constructor argument order. The subtitle text goes to `firstView` (`_views[2]`), the divider to `secondView` (`_views[3]`, untyped, so no cast), and the badge text to `thirdView` (`_views[1]`). I considered adding local fields or accessors with the old names that alias the base fields. That would duplicate state and hide the positional contract, so I would rather reference the base fields directly and keep the existing casts to `TextView`. Renaming the base class or the model to match this file would ripple into every other binding and caller, which is a larger change than this file needs.

Nothing about the binding logic should move. The dirty-flag checks (`3L` for the main block, `8L` for the subtitle flag), the rule that a hidden cell never shows its subtitle, the `setTag(null)` calls, and the order of the setter calls all stay as they are. The call through `androidx.activity.result.d_2.e` for the divider colour has an unclear name, but I leave it alone and only change its view argument. One edge case to keep intact: when `item` is null or has no title cell, every value keeps its default. The `contentLazy.getValue()` read sits inside the same null-guarded branch as before.

A test should inflate the row and bind an item both with and without a subtitle. It should check that the subtitle text lands in the view at `_views[2]`, that the badge text and its case handling land in the view at `_views[1]`, and that the divider's visibility follows the item's visibility. A hidden item should show no subtitle even when `hasSubtitle()` returns true. Binding a null item should leave the defaults in place without throwing.